The launcher screen no longer builds now that the shared request callback has become a class on top of the generic callback base instead of an interface. The WeChat login and the two goods-category requests must compile again and keep receiving the raw reply text unchanged.

Right now the launcher passes anonymous `object : HttpCallback` instances to `CommonHttpUtil.get_LoginByThird`, `MainHttpUtil.getGoodClassify` and `MainHttpUtil.getHouChuGoodClassify`. Each one overrides only `onSuccess(info: String)`. `HttpCallback` is becoming an abstract class that extends `HCallback<String>`. Its `onSuccessOne` forwards the reply to `onSuccess(String)`, and the three-argument `onSuccess` is a no-op. Kotlin does not let an object extend a class supertype without invoking its constructor, so each object expression has to write `HttpCallback()`. I could wrap an interface in an adapter at every call site, but that adds indirection for no gain. The existing overrides already match the abstract method, so the bodies can stay untouched.

Behaviour should stay as it is. An empty login reply still does nothing, and the activity stays open. The category text is still saved under "category" and "categoryhou" only when it is non-empty. Other call sites across the project probably use the interface form too and need the same fix, so I still need to check them. I also need to confirm that `HCallback` has no further abstract members. A test should pin down three things: text passed to `onSuccessOne` reaches `onSuccess` unchanged, non-empty category replies are stored, and empty ones are skipped.